The AI training chat screen no longer builds against the rest of the app. It still calls things by their old names: the adapter's edit callback, the base activity's preference accessor, and the fields of a saved training example. Because of this, the screen cannot open a chat, read the Gemini keys or save a corrected answer. The screen should compile again and keep its current behaviour. Editing an answer should still store the question, the AI's original answer, the corrected answer, the model and the time, tied to the session.

The activity builds its adapter with an `onEdit` callback, but the adapter now takes `onEditAnswer`. It reads preferences through `getPref()` when it creates the `DBHelper` and when it loads `GEMINI_KEYS`. `GeminiKeysActivity` is moving to the `pref` property on `BaseActivity` for the same preference reads, so the accessor is probably `pref` now. When an edited answer is saved, it builds an `AiTrainingExample` with `question`, `originalAiAnswer`, `trainedAnswer`, `modelUsed` and `createdAt`. The training row in `DBHelper` uses `input`, `aiOutput`, `finalOutput`, `model`, `createdAtMs` and `sessionId`, and the table uses matching columns. The example type most likely follows those names, which is why the old named arguments fail.

I'll rename at the call sites and leave the other classes alone. Adding old-name aliases to the adapter or the model would keep two names alive for one thing. The values stay the same. `input` is the question. `aiOutput` is `originalAiText`, falling back to the shown text when no original was kept. `finalOutput` is the trimmed edit. The model is still picked at random between "gemini-2.5-flash" and "gemini-2.5-flash-lite". The session id is still null when the extra was missing (-1). The blank-key check stays as it is.

A test should open the screen with a session id, edit an AI answer, and check the stored training row. The input should equal the question, the AI output should hold the original text, the final output should hold the trimmed edit, and the session id should match. A second case with no session extra should store a null session.